The favourites code and several request classes look up drawables and strings through an in-house holder, Resources2, with its nested DrawableIds and StringIds groups. The app module does the same through AppResources. Every resource therefore has two names, and anyone reading or changing this code has to know which holder to use. We want these places to use the standard generated R class directly. The favourite button icons and the "you must be logged in" alert must behave exactly as they do now: same icons, same messages, same branches.

In the favourites manager, the toggle logic branches on the item type: sessions, speakers, followed users, sponsors, and a second speaker-like type 5. In each branch it either deletes or posts a like request through RequestQueueManager and LikeRequests. When a FavouriteButton was passed in, it then sets the button icon to Resources2.DrawableIds.ic_detail_favs for the unliked state or Resources2.DrawableIds.ic_detail_favs_presses for the liked state. When the user status is 0, it shows the login alert with the text from Resources2.StringIds.you_must_be_logged and passes registerListener along so the caller can react after login or registration.

The problem is not a wrong result. It is the extra layer of naming. Resources2 probably just mirrors ids from R, so each resource lookup goes through a holder that someone has to keep in sync with the real resources. The request classes (LeadRequest, LikeRequests, PushRequests, NoteRequests, UserRequests) and the item list fragment in the main module use the same pattern, and the fragment also uses AppResources for view ids and the default user image. I want one convention across all of them: R.drawable, R.string, R.layout and R.id.

I'll do this as a direct substitution. In the core package I import com.jalnono.eccore.R in place of Resources2, and use R.drawable.ic_detail_favs, R.drawable.ic_detail_favs_presses and R.string.you_must_be_logged. I considered keeping Resources2 as a thin alias that points at R, which would mean fewer call-site edits. But that keeps exactly the indirection I'm trying to remove. The fragment in the main module imports com.jalnono.main.R. It can refer to the core drawables such as ic_detail_favs and to item_user_view through that class, because library resources are probably merged into the app's R. I still need to confirm the build resolves them there.

One edge case matters. In a library module the R fields are probably not compile-time constants. If any code used these ids in a switch or an annotation, a plain substitution would not compile. Here they are only passed as method arguments to setButtonResource, getString and inflate, so that is fine. I'm leaving the branch structure, the request URLs and codes, and the null check on favouriteButton exactly as they are, including the comment that says the button is optional and callers without one still get the cache update and the request. I'm not touching any other odd parts of the branching in this pass.

Every other user of Resources2 and AppResources has to change along with this file, so that the remaining imports don't go stale. The request factories that show the registration-required alert and the error_on_login message need the same swap. Once that's done, I should search for any remaining references before deciding whether Resources2 and AppResources can be deleted. If they are removed too early, some screen I haven't touched will fail to compile.

A test should confirm that nothing visible changes. For each favourite type, toggling from unliked to liked should set the button to R.drawable.ic_detail_favs_presses, and toggling back should set it to R.drawable.ic_detail_favs. Passing a null button must still queue the request without crashing. With user status 0, the alert should carry the string from R.string.you_must_be_logged, and registerListener should be handed through. In the list fragment, rows should still inflate item_user_view and show the right initial favourite icon.